The layout constants in the generated R class contain unresolved merge conflict markers between HEAD and main. Because of them the class does not compile. The fix should keep both sides: the part-8s full-text layout IDs from HEAD and main's part-8r topic_item ID. That way both branches' screens still resolve their layouts.

Inside the layout class, one conflict block offers two choices. The HEAD side has the part-8s entries: fulltext_list_item, fulltext_content, head_view and fulltextv7_list_item, at 0x7f0c9b00 to 0x7f0c9b03. The main side has the part-8r entry topic_item at 0x7f0c9a00. These are separate ID ranges, so nothing actually collides and neither side should be dropped. Keeping only one side would break whichever code still refers to the other side's constants.

I'll keep topic_item where it sits, under the part-8r comment before part-8t. I'll move the part-8s block to the end of the layout class, after the sayhellolist_item entry. Order within the class has no effect on the values, so moving it is harmless. The check that matters is that the class compiles and each of the five constants keeps its original hex value. I should also probably confirm that no other conflict markers remain elsewhere in the file.